The web-view headers provider can't be injected. Hilt has nothing to build it from and nothing that maps the QandaWebViewHeadersProvider interface to its implementation. Its header map also calls DeviceInfoRepository methods the repository no longer exposes, so it doesn't compile. Every in-app web page needs these headers, so screens that load them must be able to get the provider from the graph.

Right now QandaWebViewHeadersProviderImpl has a plain constructor that takes AuthTokenManager and DeviceInfoRepository. Nothing tells Hilt how to create it. For the header values it calls getAcceptLanguage, getAppVersion, getDeviceOs and getDeviceName on DeviceInfoRepository. Those are now getStoredLanguage, getAppVersionCode, getReleaseVersion and getModel. getAppId, getDeviceId and getLocale keep their names. I'll mark the constructor @Inject, matching the other classes moving to Hilt in this migration, and switch to the new repository method names. The header keys stay the same, and the Authorization bearer value and Content-Type don't change.

Consumers ask for the interface, so a constructor annotation alone isn't enough. I'll add a small @Binds module installed in SingletonComponent that maps the interface to the impl. @Binds is a better fit than a @Provides method that builds the object by hand, because the impl is already constructor-injectable. I'm leaving it unscoped. getHeaders reads the token and device values each time it is called, so no state needs sharing. AuthTokenManager and DeviceInfoRepository still need to be bindable themselves, and I should check that. A test should assert that each header key maps to the renamed repository getter, especially "Accept-Language" to the stored language and "X-Android-DeviceOS" to the release version.